The composable-call holders, ComposableMenuCall among them, are typed against the project's own function and unit types: app.compose.lambda2's TwoArgFunction, OneArgFunction and ThreeArgFunction, plus app2's UnitValue and Callback2. Compose and the Kotlin runtime pass and expect the standard Kotlin function interfaces and kotlin.Unit. Because of the private look-alikes, these classes don't plug directly into Compose APIs or into Kotlin callers. They should implement and accept the standard kotlin.jvm.functions types and return kotlin.Unit, with the same behaviour per kind/variant.

ComposableMenuCall stores one of three composable calls. A kind field selects which one invoke replays, and invoke casts the shared Object slots back per kind. It implements TwoArgFunction. Its kind 1 constructor takes three TwoArgFunction arguments, and in that branch invoke casts arg1, arg3 and arg4 back to TwoArgFunction before passing them to MenuKt.a. Kind 0 and the default branch return UnitValue.INSTANCE. So the class only interoperates with code that knows the app's private function and unit types, not with the Function2 and Unit that Compose and Kotlin use everywhere.

The cause is simply the wrong types. TwoArgFunction plays the role of Function2, and UnitValue plays the role of Unit. I am not adding adapters or keeping the old interface alongside the new one. Bridging wrappers would add an allocation and an extra layer at every replay, and keeping both types would leave two parallel hierarchies. Instead I swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit, change the implements clause, the kind 1 constructor parameters and the matching casts in invoke, and return Unit.INSTANCE. The Javadoc for kind 1 should name Function2 as well. Function0 was already the Kotlin type, so that part stays as it is.

The main edge case is the constructor/cast coupling that the class comment describes. If I change a parameter type but miss the cast in that kind's case, or the reverse, the class still compiles, because the field is Object. The failure would then only show up at runtime as a ClassCastException. So for kind 1 I retype the three Function2 arguments and the three matching casts together. Kind 1 still returns MenuKt.a's result directly and forwards the unmodified changedFlags together with the raw int. Kind 0 still feeds enabled into GalbeTecInfoCard with the changedFlags | 1 update. Only the returned unit object changes.

This can't be done one file at a time. The sibling classes VariantComposable, ComposableCall and StaggeredGridContent implement TwoArgFunction too. They also use OneArgFunction, VariantComposable also uses ThreeArgFunction, and VariantComposable keeps a Callback2 field, which becomes plain kotlin.Function. All of them need the same swap, with their per-variant casts and comments kept in line. MenuKt.a's parameter types probably need to become Function2 as well, or the kind 1 call won't compile. I still need to check that, along with any other callers that construct these holders with the old types. Once nothing references the app.compose.lambda2 types or UnitValue, they can probably be deleted.

A test should construct ComposableMenuCall through each constructor and invoke it. It should check that kind 0 and the default kind return Unit.INSTANCE. It should also check that kind 1 accepts real Kotlin Function2 lambdas in arg1, arg3 and arg4 without a ClassCastException and passes them through to MenuKt.a. Finally, an instance should be assignable to Function2 with no cast.